When a bitmap is saved with BitmapUtils.saveBitmapWithOptions, the output file stays open after the method returns. The stream is flushed but never closed. Each save therefore leaks a file descriptor. A long-running app can run out of descriptors, and the file may be incomplete when something else reads it. Saving should leave no open handle on the written file.

In saveBitmapWithOptions the code compresses the bitmap into the output stream, calls out.flush(), and then sets result to true. The stream itself is never closed, so the descriptor stays open until the garbage collector finalizes it, if it ever does. The simplest fix is to call out.close() right after the flush and before result is set. A close that throws is then caught by the existing catch block, and the method reports failure rather than success. The exception path may still leave the stream open. A finally block or try-with-resources would cover that too, and it probably deserves a look. Still, an explicit close on the success path is the minimal change that fixes the normal case.

For the test I want to confirm there is no lingering descriptor rather than trust that the call is there. I plan a small helper that walks /proc/self/fd and counts the entries whose canonical path matches the target file. Comparing canonical paths avoids mismatches from symlinked cache directories. The existing save test then asserts that the PNG has zero open descriptors right after a successful save, which means it must declare throws IOException.